A "rachauf" row in the home feed shows its images and titles only when it holds exactly three articles. When the feed sends more than three, the row renders empty, even though tapping it still opens the swipe cards. Rows with three or more articles should show their first three.

In the `RachaufRow` branch of the view holder, the row is populated only when `rachItem.articles` is non-null and its size is exactly 3. It then reads indices 0 through 2, casts each to `ArticleItem`, and loads `imageSwipeThumb` into `rachImage1` and the other image views. A row with four or more articles fails the equality test and falls through unfilled. The exact-size check was only guarding the index range, and the bound that matters is a lower one. I'll change it to `>= 3` and update the comment to match. Extra articles beyond the third are simply not displayed in the row. Fewer than three still skips filling, so `get(2)` stays in range. The cast to `ArticleItem` stays an assumption. The home feed test should assert that the row's `article_title` text equals the first article's `articleTitle`, next to the existing check that tapping launches `SwipeCardActivity`. That pins down that the row actually renders.